The Show Selected menu no longer fits the reworked menu base class. The base class and the frame have renamed their members: the detach check, the frame-type field and the child list. Every other menu is moving to the new names, and this one still uses the old ones.

Unlike the Brightness and Edit menus, Show Selected also has no way to refresh its items' enabled state when the menu bar updates. Its toggles should follow the new API and be switched on at refresh time, the same way the Brightness menu's items are.

Today the constructor bails out when the menu is disabled or when the frame's mode is not 1. Otherwise it builds fourteen ToggleMenuItems (objects through MOIDs) and appends them, in display order, to the inherited items list. selectAll repeats the same two guards, because in every other case the item fields are null. The base class now offers isDetached, a frameType field and a children list instead of isDisabled, mode and items. BrightnessMenu and EditMenu are being moved to those names, so this class has to follow or it will not build. In the constructor I read frame.frameType. In the instance methods I read appState.frameType, which mirrors what BrightnessMenu does in its updateItems; appState is probably the base class's handle on the same frame, but that is worth confirming.

The gap beyond the rename is that BrightnessMenu and EditMenu implement updateItems to set each item's enabled state, and Show Selected does not. I'll add an updateItems that marks all fourteen toggles enabled with setEnabledState(true), following the BrightnessMenu shape. That keeps them consistent with the other menus when the bar is refreshed. I'm not adding any per-item conditions, since nothing here suggests that any toggle should ever be greyed out.

The key edge case is null fields. If the menu was detached, or the frame type was not 1 at construction, none of the items exist. So updateItems must repeat exactly the same two guards as selectAll, or a refresh will throw. A test should build the menu with frameType other than 1, and also detached, and check that calling both updateItems and selectAll does nothing. With frameType 1 it should check that all fourteen items are enabled after updateItems and that children keep the constructor's order. Callers that still use the old names elsewhere need a look too.